When a batch of map info records is saved, the outcome reported in the resulting index record reflects only the last write. If an earlier record fails and the last one succeeds, the batch is reported as successful. The batch should be reported as successful only when every record in it was written, so failed writes are not hidden.

Right now the loop over `infos` assigns `flag` from each `insertMapInfo` or `updateMapInfo` call. Each assignment overwrites the previous one, so `flag` ends up holding only the last write's result. The existing comment even gives the example: the first record fails, the second succeeds, and index becomes 1. I want `flag` to be a conjunction over all writes. I can't simply do `flag = flag && ...`, because `flag` evidently starts false (an empty list gives index 0), so it would never become true. Instead I track a local `failed` that is set from `!flag` after each iteration, and I combine each new result with `!failed`.

The DAO call must sit on the left of the `&&`. That way every record is still written after an earlier failure, rather than being short-circuited away. I also avoid breaking out of the loop, so the remaining records are still stored. An empty list still yields false and index 0, and the single-`info` branch is untouched. The comment needs updating. A test should check three things: with fail-then-succeed the index is 0, with all successes it is 1, and both DAO calls still happen after a failure.